The tokenizers in the document package decide what to do with pipeline events by comparing raw integers. A long character is matched as type 2, subtype 4. Punctuation goes out as 7, word tokens as 5, and sentence breaks as 2, 2. Asian runs begin with 3, 36 and end with 4, 36. No one can read or search for these values, and if the event codes ever move, the tokenizers will drift silently. The tokenizers should refer to event kinds by their meaning, and their behaviour should not change at all.

In AsianTokenizer, handleEvent treats an event as a long character when type == 2 && subType == 4. It then casts the data to LongChar and takes c from it. Its output calls use the same style of bare numbers. Stripped leading and trailing characters go out as type 7, subtype 0. N-grams and words go out as type 5 with a WordToken. checkSentenceEnd sends a 2, 2 event on '.', '!' or '?'. The sibling tokenizers repeat these numbers, and UniversalTokenizer adds 3/4 with 36 to mark Asian runs. Each reader has to remember what the numbers mean, and nothing ties them back to the pipeline's event definitions.

My plan is to import lanvenia.pipeline.DocumentEvent and use its named codes. These are DE_MARKUP with MU_LONGCHAR, DE_PUNCT, DE_TOKEN, and DE_MARKUP with MU_PSENTENCEBREAK, plus DE_MARKUP_BEGIN, DE_MARKUP_END and MU_NGRAMTOKENS in UniversalTokenizer. I am not adding private constants to each tokenizer or to the Tokenizer base class. That would give the codes a second home that could disagree with the pipeline. Subtypes that have no name here, like the 0 on punctuation and tokens and the 1 on whitespace, stay literal. Naming those is a separate question.

This must stay a pure rename. I need to check that each DocumentEvent constant equals the number it replaces, because a wrong mapping would quietly reroute events. The same edit has to go through every tokenizer that compares or emits these numbers, including STokenizer_en, SimpleTokenizer_en, SmartTokenizer_en and UniversalTokenizer. Other stages probably still compare raw numbers too and need a look. A test should run a fixed input through the tokenizers, with a long character, leading and trailing punctuation, a sentence-ending '.', and an Asian run. It should then assert that the emitted types, subtypes and offsets match the current behaviour exactly.